The test for adding a work entry from the profile's section editor covers designation, company, industry, work type and start date. It never sets the job's location and never checks it, so the location row on that screen is untested. A member should be able to tap the location row, type a free-text place in the location search screen, confirm it, and have that text saved as the work entry's "location". The test should cover that whole flow so that a regression in passing the location back or storing it gets caught.

Right now the work-add test in SectionEditorsTest picks the company, industry and work type, sets the from-date through the DatePickerDialog, saves, and then reads the last stored "work" record for user "1". It joins designation, company_id, industry_id, work_type, join_from_month, join_from_year and current_working and compares the result with one expected string. The ll_location row is never tapped, so the code that starts the location search and handles its result never runs in this test.

I want to follow the real flow and not set the field directly. Tapping ll_location should start an activity for result. I'll take that intent from shadowOf(add).getNextStartedActivityForResult() and check that it asks for free text through the "LOCATION_WITH_TEXT" boolean extra, since free text is what lets a typed place come back unchanged. Then I build SearchLocation from that exact intent with Robolectric, type "Whitefield, Bengaluru" into etlocation, and tap cv_txt_location. I pass that activity's result code and result intent back to the editor with receiveResult. This checks both sides of the contract: what the editor sends, and how it reads the reply. Stubbing the result intent by hand would only check the reading side.

For the assertion I add the stored "location" value right after designation in the same joined string, so one comparison still covers the whole record. The test now needs imports for SearchLocation, Robolectric, ShadowActivity, assertTrue and the static shadowOf. I'm assuming SearchLocation can be set up inside the test environment without trouble and that tapping cv_txt_location finishes it with a result. I should check that before relying on it. The date step stays as it is and still runs after the location is set.